The reorder callback for the control center's app list, which lets rows in the included section be dragged into a new order, is written against short, unclear names for the RecyclerView drag helper and adapter: a base class n.d_2, overrides called e, g, h, j and k, and calls like f() and a.c(...). Nobody can tell which callback does what, and the class does not line up with the public androidx RecyclerView API. It should be expressed in terms of that public API, with long-press dragging, swiping and reordering working exactly as they do now.

Right now the callback extends n.d_2 from the b.t.c package and overrides five single-letter methods. Going by what they do, e returns the packed movement flags 208947, h returns true, g returns false, j carries out the reorder and k is an empty swipe handler. Inside j, viewHolder.f() and target.f() supply the two positions, and appGridAdapter.a.c(from, to) reports the move. These line up with ItemTouchHelper.Callback's getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped, with ViewHolder.getAdapterPosition, and with Adapter.notifyItemMoved. I am renaming against the public API and keeping the behaviour the same.

I am mapping each member one to one instead of restructuring, for example instead of switching to SimpleCallback with directions passed to its constructor. A direct mapping keeps the flag value 208947 and the bodies untouched, which is what the task asks for. For the same reason I use getAdapterPosition and not the newer getBindingAdapterPosition, so the position meaning does not shift. onMove keeps its current logic, including the branch where a move that touches a header or a more-apps row changes no data but still returns true and sets moved. It also still does nothing special when a position comes back as NO_POSITION. I am not changing either of those here.

This class cannot compile alone. AppGridAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, so that the callback can call notifyItemMoved on it directly and its view holders expose getAdapterPosition. ControlsDialog has to build an ItemTouchHelper and call attachToRecyclerView. Its LinearLayoutManager needs the constructor that takes a context, and its saving code should use Gson's toJson. CityDragCallback follows the same pattern and should get the same renames so the two classes match. The rest of this class's constructor, which sits between these members, probably needs the same treatment and still needs a look.

A test should check the following. A drag from one included row to another reorders the included list, sets moved, and reports a move with the same from and to positions. A drag that touches a header row leaves both lists unchanged. Swipe stays disabled, long-press drag stays enabled, and getMovementFlags still returns 208947.